Two tests in the reader fragment test class, downloadedEditionOpensFromItsFile and downloadedEditionLeftAtOnceDoesNotCrash, each repeat the same block of setup. That block saves the third edition's PDF to its local path and records it as downloaded, the way a finished download would. Because the steps are duplicated, they can drift apart, and each test's actual intent is buried under the setup. I want that preparation to live in one place and both tests to use it. Each test should then read as just the scenario it checks, and test behaviour should stay exactly the same.

Both tests start from V3_Run.tabs(). Each then does the same work. It takes the edition at index 2 from V3_Application's editions, builds a File from getFullEditionPath, and creates the parent directories. It copies the stream opened from getFullPDFLocation into that file with Files.copy. Finally it calls createEdition on the download manager's edition data source with the edition's guid, pubguid, parsed page count, name, date, pubName and the value 4. The first test keeps the edition so it can compare its page count after taking the ContentServer down. The second test never uses it and goes straight to clicking the grid and driving the reader activity's lifecycle.

The duplication is the only real problem. I'll pull the block into a private static helper that returns the PS_Edition. The first test keeps using the returned value, and the second ignores it. I'm not moving it into a @Before method, because it has to run after V3_Run.tabs(). It also depends on the application's edition list, and a future test in this class might not want an edition downloaded at all. A helper called explicitly keeps that ordering visible. Passing the index as a parameter is an option, but both callers use 2, so a fixed third-edition helper with a short doc comment saying it mimics a finished download is enough.

Order has to be preserved. In the first test, the helper call must come before ContentServer.setDown(true), because the copy fetches the PDF over the URL. The second test's comment explains that the reader polls rendering every 200 ms and is closed before the first poll. That comment stays with the click and lifecycle code, not with the helper. The helper declares throws Exception, which both tests already declare, so no signatures change. The imports for File, InputStream, URL and Files are still needed by the helper.

No production code changes. What the tests pin down stays the same: a downloaded edition opens from its local file with the right page count when the server is down, and leaving the reader right after setup, then idling the main looper for a second, does not crash.